The generated model classes (PageInfo, Outlet, Sale, SalesConnection, Picklist) expose the GraphQL `__typename` field as a Kotlin property named `__typename`, which reads awkwardly from Kotlin. Callers should read it as `typename`. The JSON wire key must stay `__typename` so serialization is unchanged.

Today PageInfoAdapter builds PageInfo with a constructor argument `__typename` and writes `value.__typename` back out. The local variable it reads into is already called `typename`, so only the model's property name is odd. The models are probably being renamed to `typename`, so every adapter that constructs or reads them has to follow. That covers Outlet, Sale, SalesConnection and the Picklist item adapter, not just this one. I keep the JSON key strings ("__typename" in `writer.name` and in the `c_2.w` missing-field call) exactly as they are, so parsing, error messages and output stay the same. I am not adding a serialized-name mapping layer, because a plain property rename is enough.

SalesConnection also drops its `ArrayList(...)` copy, probably because the model's list type changes. I should check that the declared type still matches. A test should round-trip a PageInfo through fromJson and toJson. It should check that `typename` is filled from "__typename" and is written back under that key, and that a missing `__typename` still fails through `c_2.w`.